Several entity renderers wrap their animation math in casts that do nothing. In the squidshark model, every tentacle and tail rotation wraps an already-float cosine argument in an extra float cast. The same pattern appears across other renderers and at least one procedure. This clutters code that is already dense and draws redundant-cast warnings from the IDE. It also makes readers wonder whether some precision handling is intended. I want these redundant casts gone. Every animation and every spread calculation must behave exactly as it does now.

In the squidshark model's rotation method, eight parts (ten7_r1, ten6_r1, ten4_r1, ten5_r1, tail, ten2_r2, ten1_r1, ten2_r1) each get the cosine of limbSwing * 0.6662f + (float) Math.PI times limbSwingAmount. Some add a constant offset such as 0.1309F, -0.1745F, -0.0115F, 0.3485F or 0.2618F. Each cosine argument is wrapped in an outer (float)(...). limbSwing is probably a float, like the matching parameter in the other renderers' signatures. 0.6662f is a float literal and Math.PI is already narrowed by its own cast, so the whole sum is a float and the outer cast is a no-op.

I will only drop the outer cast and keep (float) Math.PI. That inner cast does real work, because without it the addition widens to double, and the cosine helper probably takes a float. The eight lines repeat the same cosine, so I could hoist it into a local. That is a separate refactor, and it would move the code further from the shape of the other renderers. For now I keep the expressions as they are and only trim the noise.

The float arithmetic is unchanged, so the rotation values are bit-for-bit the same. If limbSwing turned out not to be a float, the compiler would reject the call rather than change its meaning silently. The same cleanup applies elsewhere. The grayfish and glaucus tail swings and the magicwolf and spiderqueen leg swings lose their outer cast. The antimatter creature's head yaw and pitch divisions lose the (float) around 180F / (float) Math.PI, which is already a float. The infected stone spread drops (double) from Math.floor, which already returns a double. Other files probably carry the same pattern and still need a look.

A test should pin down the resulting angles rather than the syntax. With limbSwingAmount at 0, each animated axis should sit at its constant, for example ten2_r2 yaw at 0.3485 and ten2_r1 pitch at 0.2618. For a sample of limbSwing and limbSwingAmount values, each angle should equal the float cosine expression exactly. The infected stone direction should still be an integer from 0 to 5.